The backing beans in the ru.welvatec clients schemas still import the javax.el and javax.faces APIs. The runtime is moving to the Jakarta namespace, so these classes will not compile or link against it. They need to use the Jakarta EL and Faces packages with their behaviour unchanged.

This bean in ru.welvatec.backing.clients.schema01 imports ELContext, MethodExpression, FacesMessage, UIComponent, FacesContext, ActionEvent and ValidatorException from javax.el and javax.faces. Once the project builds against the Jakarta APIs, those javax types are gone and compilation fails. Jakarta EE 9 renamed the packages without changing the classes. So the fix is a one-for-one swap of each javax prefix to jakarta, and the code that uses these types stays as it is. A shim or adapter is not worth it, because the same rename is needed across every bean in the module, including the annotation imports PostConstruct and PreDestroy in other classes.

The Oracle ADF rich component imports stay as they are. I probably still need to confirm that the ADF library version in use is compiled against jakarta.faces. If it is not, its method signatures that take javax types will fail to compile or fail at runtime when called from these beans. I also need to check any EL method bindings in page definitions. The real test is a clean compile of the whole module with no javax.faces or javax.el references left. After that, a smoke test should exercise the validator and action listeners to confirm that FacesMessage and ValidatorException still reach the page.